When an intent with no result receiver names an unknown resource type or an unsupported method, the service crashes instead of ignoring it. Conflict (409) retries do not count toward the retry limit, so repeated conflicts are not held back by it. The query cursor used during sync is never closed. Bookmark requests made while a workout is being created also come back with the workout's request id and never go out. All of these should be fixed.

Right now the invalid-request paths in onHandleIntent call mCallback.send with getOriginalIntentBundle(). When the caller sends no receiver, mCallback is probably null and this throws. Every valid method already goes through makeBasicCallback(), which probably wraps the receiver and attaches the original intent. Routing REQUEST_INVALID through it as well puts all replies on one path, so I don't need a separate null check. A test should start the service with an unknown resource type and no receiver, and check that it finishes quietly with no results.

In the sync method, the 409 branch retries immediately as syncUpdate but never touches conflicts. Only the 506 branch increments it and checks it against 3. I'll increment conflicts on 409 too and update the comment so it says both codes count. I still need to check how the loop's exit condition reads conflicts, so I know whether a run of pure 409s actually stops. qcursor is also never closed before the return, so I'll close it there. The same leak exists in SyncService's sync methods, and those need closes as well. Separately, the helper's persistBookmark, createBookmark and deleteBookmark all reuse CREATE_WORKOUT_HASH_KEY, so a pending workout hides them. Each needs its own key. A test should create a workout and then create and delete bookmarks, expecting 201 and 200.